When a cell's value is a chart or another painter, the HTML view of the report does not draw it. Like any non-image value, it is written as text in the style's format instead. Charts should appear in the HTML page at the cell's size, just as images already do.

Right now writeContent in CellHtmlWriter returns for a null value, and it turns an Image into a repository img tag through HTMLWriterUtils.createRepoImageTag, sized to cellWidth and cellHeight. Every other value falls through to the text path, which formats it with the style and HTML-encodes it unless the cell is shown as HTML. A chart is a com.fr.base.Painter, not an Image, so it lands on that text path and the page shows text for it rather than the chart.

I'll add a second branch right after the Image one. It hands a Painter to PaintUtils.paintTag along with the repository, the cell size, the style and resTag, and then returns so the text path never sees it. Putting it after the Image check keeps images on their existing path. I still need to confirm that paintTag accepts these arguments and attaches its output to resTag. A test should render a cell holding a painter and check that the output contains the painted tag and not the value's text.